The printer font code uses bare numbers such as 998 and 999 for character sets, where those numbers are the JavaPOS ASCII and ANSI character-set values. A reader has to know the spec to follow it. The values should be named the JavaPOS way so the code documents itself, and behaviour should stay the same.

In PrinterFont the constructor sets m_characterSet to 998, the JavaPOS ASCII character set. The switch that maps a character-set value to a printer code page number treats 999, ANSI, the same as 1252, returning 16. These literals match POSPrinterConst.PTR_CS_ASCII and PTR_CS_ANSI, so I can swap in those constants and import jpos.POSPrinterConst. Because the constants are compile-time ints, they stay legal as case labels and no runtime value changes.

The other literal cases, such as 932, 866 and 1252, are Windows code page numbers that the JavaPOS spec passes through as-is. No named constants stand for them, so I leave them alone. The same cleanup goes through the other classes: the default paper cut of 100 becomes PTR_CP_FULLCUT, and the power-notify checks of 0 and 1 become JPOS_PN_DISABLED and JPOS_PN_ENABLED. A test should confirm that the default character set still equals 998 and that 999 still maps to 16.